On the make-friends screen, a tip banner appears whenever the server sends a "tip" string, and it is no longer wanted there. The "look at beckoning" button should do exactly what the beckoning button does, and "perfect info" should take the user to the same profile flow as the "wode" entry. Separate code paths let the matching buttons drift apart in behaviour.

When the index response arrives, the code inflates `viewStub` if `index.getString("tip")` is non-empty and the stub has not been inflated yet. It sets `tip_text` and hides the tip when it is tapped. I'm dropping that block, so the stub is never inflated. The `viewStub` field and its lookup may then be unused, and I still need to check whether anything else touches them. The visibility toggles and `loadList("")` for a perfect profile stay as they are.

`lookBeckoningClick` currently calls `loadList("beckoning")` directly. `perfectInfoClick` starts `UserDetailActivity` for `CODE_PROFILE`. I'll make them call `beckoningClick(v)` and `wodeClick()` so each pair shares one path and any extra handling in those methods applies to both. I still need to check that `wodeClick` ends up in the same result handling as `CODE_PROFILE`, or the profile refresh on return could be lost. A test should confirm that no tip view appears when "tip" is present, and that each pair of buttons gives the same outcome.